The revision action's set of hidden file statuses is built wrong. It is meant to be every status except untracked and ignored, but it currently lists the full set alongside those two, so the status filter misbehaves. The action also has to keep compiling against the file list's renamed single-selection accessor.

The static `hiddenTypes` set is currently built with `FileStatus5.of(ALL, UNTRACKED, IGNORED)`. Reading the three arguments, the intent is "all statuses minus untracked and ignored". A plain `of` probably just unions its arguments, so the set ends up with everything, including the two statuses that should be left out. The fix is to build it with `FileStatus5.without(ALL, UNTRACKED, IGNORED)`, which subtracts the later arguments from the first. I keep `ALL` as the base rather than listing each tracked status by hand, so any status added later is covered automatically. A test should check that the resulting set holds no UNTRACKED and no IGNORED entry and still holds ordinary tracked statuses.

Separately, `performAction` calls `getFileList().getSingleRef()`. The file list now exposes that accessor as `singleRef()`, so the call must be renamed. This is part of a broader rename sweep that also touches dialogs and callbacks elsewhere. The call's behaviour and the fallback order in the comment (selected directory, then file, then working copy) should stay unchanged. Other callers of the old accessor still need a look.